When a form has no focusable entries, the focus traversal policy crashes: asking it for the default, first or last component throws IndexOutOfBoundsException. It should report that there is nothing to focus by returning null, as focus traversal policies normally do. Then empty forms, or forms being built, can take part in focus handling without breaking it.

In FieldLayoutTraversalPolicy, the default, first and last component methods check that the container isn't null. Then they index straight into _formComponents: get(0) for the default and first, get(size() - 1) for the last. With an empty list each call throws IndexOutOfBoundsException, and the comment on the default method even says so. Callers of a FocusTraversalPolicy expect null when there is no candidate, so a form with nothing registered yet blows up inside focus handling.

I'll return null in all three methods when _formComponents is empty. The check goes right after the null-container check, so a null container still throws IllegalArgumentException first. I'll also update the comment so it documents the null result. I could catch the exception instead, but that would hide real indexing bugs. The traversal paths for non-empty lists stay as they are. A test should build the policy over an empty component list and assertNull on the default, first and last components. It should also confirm that a null container still throws.